The trade service interface declares its endpoints with unclear annotation and type names (`@chr(a = ...)`, `@chd`, and a `bty<...>` return type). Nobody can tell at a glance what HTTP method, body encoding or return type each call uses. The interface should read as an ordinary Retrofit service with RxJava return types, matching the message, moment and system interfaces being updated alongside it. Every endpoint must keep its current path, request model and response model, so that adding alipay accounts, gifts, withdrawals, income and pay flows, and the bean, rose and VIP services keep working unchanged.

TradeApi currently declares thirteen endpoints, all with the same shape. Each has an annotation `@chr` carrying a relative path such as "trade/withdraw" or "gift/list", a single parameter marked `@chd` holding a request model, and a return type `bty<ModelBridge<...>>`. The names are unclear, but the pattern is consistent. A path-bearing method annotation, one annotated body parameter and a wrapped `ModelBridge` result almost certainly mean a POST with a serialized body that returns a reactive stream. The sibling interfaces MessageApi, SysApi and MomentApi use the same names and are getting the same treatment, so I'm reading the mapping across all of them at once.

The problem is readability and maintainability, not behaviour. Anyone adding an endpoint or debugging a request has to guess what `@chr` and `bty` do. Writing the interface with Retrofit's `@POST` and `@Body` and RxJava's `io.reactivex.Observable` makes the contract explicit. It also lines up with how MessageApi and SysApi will look, so all the service interfaces read the same way.

I'm keeping the change mechanical. I could consider dropping the `ModelBridge` wrapper or switching to `Single`, since each call yields one response. But that would change what every caller subscribes to and how the bridge result is unwrapped, and that's a different piece of work. So each method keeps its exact path string, its parameter type and its full generic response type. That includes the nested `ArrayList<GetGuardListResponse>`, `ArrayList<IncomeFlow>`, `ArrayList<WithdrawRecord>` and `ArrayList<PayFlow>`. Only the annotation and wrapper names change. `getRoseService` deliberately reuses `GetBeanServiceRequest` and `GetBeanServiceResponse`, and `getPayFlowList` reuses `IncomeFlowRequest`. Those pairings stay as they are. The Javadoc comments stay too.

Unlike MessageApi and MomentApi, this file has no multipart uploads, so it needs no `@Multipart`, `@PartMap` or `@Part`. Unlike SysApi's area list and MessageApi's `receiveMessage`, it has no `GET` and no plain `Call` return. That keeps the imports to `Observable`, `Body` and `POST`. I add them at the top beside the existing `ModelBridge` and model imports. The method bodies don't reference the old names any more, so nothing is left depending on them.

The callers need a look. Wherever the trade calls are subscribed to, the code should already treat the result as an RxJava observable. If any call site names the old wrapper type explicitly, it will have to change. The same goes for wherever the Retrofit instance is built. It needs an RxJava2 call adapter and a converter that can serialize these request models as bodies, or the new signatures will fail when the methods are first invoked. The other service interfaces and their callers get the same audit, since the whole set changes together.

A test should pin down the contract, not the implementation. Build the Retrofit client against a mock server and invoke each TradeApi method. Then assert the recorded request uses POST, hits exactly the expected relative path (for example "trade/getPayFlowList" and "gift/getGuardList"), and carries the serialized request model as its body. Canned `ModelBridge` JSON responses should then deserialize into the declared types through the `Observable`, including the list-typed responses. A cheaper reflection check, that every method carries `@POST` with the expected path and exactly one `@Body` parameter, would also catch a path typo introduced while editing.